The test screensOpenedAgainAfterTheGameIsRecreatedBelongToTheNewActivity spells out the same float-menu walk (open an item, wait for the list to fill, open the first row, close) four times by hand, and the passes check different things. After the game is recreated, only the message pass confirms that the float menu belongs to the new activity. The gift screen is left open at the end. The test should run the same steps for messages and gifts, before and after recreation. After recreation it should check that the menu, the list and the row's detail all belong to the new activity.

Today the test signs in and then opens the message list from the float menu. It waits until the adapter reports two rows, clicks the first and closes the dialog with gr_dialog_title_bar_button_right. It does the same for gifts. After logging out, recreating and signing in on the second activity, it repeats both walks with asserts added. The repetitions have drifted apart. Only the message pass asserts that the GrFloatMenuDialog's activity is the second one. The gift menu comes from a bare openMenu() call that is never checked. The first passes never look up the detail views gr_tv_msg_back_detail and gr_tv_back_detail. The final gift dialog is never closed. Nothing explains these gaps.

I want one private helper that takes the menu item id, the dialog class, the list id and the detail id. It would open the menu, click the item, fetch the dialog, wait for two rows, click row 0, collect contexts and close the screen. It returns three contexts: the menu's activity, the list's context and the detail view's context. I collect them before clicking the close button, because once the dialog is dismissed its views are no longer meant to be inspected. The caller then asserts each context against second in a loop. The sibling ThirdPartyCenterTest is getting the same kind of helper, which returns views, so the two suites stay alike.

I could pass the expected activity into the helper and assert inside it. I prefer returning the contexts. The first passes run before recreation and only exist to build and use the screens once on the old activity. There they can simply ignore the result. A helper that asserts would need a null-or-skip mode, which reads worse. Returning contexts keeps the helper neutral and leaves the expectations visible in the test body.

There are behavioural shifts I accept on purpose. The first passes now also look up the detail view, so a missing gr_tv_msg_back_detail or gr_tv_back_detail fails earlier. That is fine, because those ids already had to exist for the later asserts. The gift menu's activity is now checked after recreation, which is the point of the change. The gift dialog is now closed at the end, which leaves cleaner state and should not affect the test's assertions. The wait condition stays at an adapter that is non-null with a count of exactly two, and rows are still fetched through row(list, 0) so the list has laid them out.

On the mechanics, the helper takes Class<? extends Dialog>. I need to confirm that the existing dialog(...) helper accepts a wildcard class and returns something assignable to Dialog. I also need to confirm that view(...) takes a plain Dialog and not a specific subtype. Context and android.app.Dialog may need imports in this file, and that still needs a look. The lambda in waitFor captures list, so list has to stay effectively final. A local variable assigned once satisfies that.

The test should continue to pin down that screens reopened after the game is recreated are bound to the new activity. That covers the float menu, the message list and detail, and the gift list and detail, each checked with assertSame against second. It should also keep asserting that logout reaches the page, that login is reported on the second page and that the bind-phone tips dialog belongs to second.